The filter dialogs in the job list screens look up their views through the TDialog holder with an unclear method name, `a`. The bank guarantee list should use the holder's readable view lookup, like the other list activities, so the code is easier to follow and stays consistent.

In the bind listener of the bank guarantee list filter dialog, every click reassigns personTv, startDateTv, endDateTv, typeTv and departmentTv from the holder before the switch on v.getId(). It does this with the single-letter `vh.a(id)`. That name says nothing about what it returns, and the sibling activities are moving to `getView`, along with `TDialog` and `BindViewHolder` for the types. I am switching these five lookups to `vh.getView(...)` and keeping the reassign-before-switch order, so reset and the pickers still act on the current dialog's views.

Here the holder is an inferred lambda parameter, so I probably need no import change in this file. I should still check that no other `a`, `b` or `a_2` references remain elsewhere in it. One case to watch: the fields stay null until the first click. A test should open the dialog, click reset and a date picker, and confirm that the fields resolve to the dialog's views.